On the trade list, a load-more that fails (for example, because the server can't be reached) seems to use up a page. The next successful load-more then skips ahead instead of bringing the page that failed. A failed load-more should give its page back, so the following attempt still fetches page 2 and the list grows to 12 rows without gaps.

The trade list test loads the first page of 10 rows and then triggers autoLoadMore on the SmartRefreshLayout, expecting 12 rows. My guess is that the screen advances its page counter before the request finishes, or does it whether or not the request succeeds. A failed request would then leave the counter one page too far, and the next load would ask for page 3. The fix is to advance the page only when a response arrives, or to step it back on failure. Either way, the refresh layout still has to finish its loading state so the user can try again. I still need to check how the activity tracks its page and where the error callback goes.

To pin this down in the test, I point NetworkUtil's base URL at an unreachable local port before calling autoLoadMore. I wait until the refresh state returns to RefreshState.None, then restore the stub server URL and load more again. The existing expectation of 12 rows then shows that page 2 still arrives after the failure.